The URI caption handler in the one-to-one peer chat is still typed against the generic ChatViewModel. The code it works with (SendUriJob, the state collector, request handling) now takes the peer chat's view model. The handler needs to accept and pass along that view model so caption-and-URI sends compile and run against the peer chat.

UriCaptionHandler keeps a $viewModel field, typed ChatViewModel, along with the enabled flag, the busy state and the caption holder. When invoked, it checks the caption, clears the busy flag, and then branches on $enabled. If enabled, it builds a SendUriJob for the single URI that x6.m_2.J selects and empties both the caption field and the input. If not, it hands the whole list to sendMedia. SendUriJob's constructors, both the primary one and the continuation-first one that Java callers use, now take PeerChatViewModel. That job reads peerUserId and reports failures through editMessageState, so passing a ChatViewModel no longer type-checks.

The narrowest fix is to change the field, the constructor parameter and the local variable to PeerChatViewModel. Widening SendUriJob again would be the wrong direction, because it depends on members that belong to the peer view model. Every place that constructs UriCaptionHandler now has to pass a PeerChatViewModel, so those call sites still need a look. The sendMedia call in the disabled branch also needs checking, since it probably has to exist on PeerChatViewModel. A test should confirm that both branches clear the busy flag first, and that the enabled path sends to peerUserId and clears both text fields.